Today the shared bitmap helpers can only write an encoded bitmap to a file or an output stream. Callers that want the encoded bytes in memory, for example to upload them or pass them along, have to manage their own stream. We want one helper that returns the bytes for a given format and quality.

The helper class for bitmaps cannot be instantiated and works with file and stream output; the class already imports File, FileOutputStream and OutputStream. Nothing in it hands back the encoded result as a byte array. Any caller that wants bytes probably opens its own ByteArrayOutputStream and calls Bitmap.compress itself. I'd rather have that in one static method next to the others, so every caller gets the same behaviour.

The method takes the bitmap, a Bitmap.CompressFormat and a quality from 0 to 100. It compresses into an in-memory stream and returns toByteArray(). There is no checked IOException to handle, and closing a ByteArrayOutputStream does nothing, so no try block is needed. I won't check the value compress returns. If encoding fails, the caller gets whatever bytes were written, possibly an empty array. A test should encode a small bitmap as PNG and check that the bytes decode back to the same size.